After a player logs out and logs back in within the same app run, the first role report of the new session is not treated as entering the game. It goes down the ordinary role-change path instead. Each login session's first role report should count as entering the game again.

Right now EGamePlugin keeps an isEnterGamed flag. onRoleInfoChange calls onEnterGame for the first report and sends later reports to super.onRoleInfoChange. The flag's own comment says nothing in this class clears it. So once it is set, it stays set for the life of the plugin instance, and a second login never triggers onEnterGame. The natural reset point is logout. I'll clear the flag at the top of logout, before super.logout and EGameSDK.logout, so the next session starts clean. I'd rather tie the reset to the session boundary than to login, because logout is where the session ends.

The comments need updating to say "a session's first report." That includes the one in ChaomengSDK that explains why role info is sent before paying. A test should cover three steps: the first report triggers onEnterGame, a second report goes to super, and a logout followed by another report triggers onEnterGame again. It's probably worth checking whether other paths end a session without calling logout.